The view-model factory's creators for kinds 0, 7, 14 and 22 each accept only one specific repository-provider class: ScopedRepositoryProvider for some, LoginRepositoryProvider for kind 7. Any other provider that builds the same repository, such as the shared variant-based ProviderFactory, is rejected by the compiler even though the factory only calls get() on it and casts the result. I want these creators to accept any general object provider, the same one the sibling view-model factories accept. That lets the wiring code hand one shared provider type everywhere, and retiring the one-off provider classes stops breaking this factory.

Today createFactory0, createFactory14 and createFactory22 take a ScopedRepositoryProvider, and createFactory7 takes a LoginRepositoryProvider. Each one only forwards that argument to the private constructor along with a kind number. The doc comments say the repository value is resolved later and cast: to ProfileViewModel for kind 22 and to UserInfoStore2 for kind 7. So the narrow parameter types do not affect behaviour. They only limit what a caller may pass, and they tie this file to classes that the sibling factories are already moving away from.

The cause is the provider hierarchy. ViewModelFactory3's creators and ViewModelFactory2's dashboard and report creators now take factory.ObjectProvider for their repository argument, and ProviderFactory implements factory.ObjectProvider instead of the bare p6.b_2. To keep the same wiring working here, I change these four creators to take ObjectProvider, import it from the factory package, and drop the two narrow imports. I could widen them all the way to a_2, since the constructor stores providers generically. But that would let callers pass any provider, including ones that yield the wrong type. ObjectProvider keeps some intent and matches what the other factories accept. SourceFactory is also now imported from app.source rather than app.di, so I update that import too.

I still need to confirm that an ObjectProvider is assignable to whatever type the constructor's repository parameter has. If it is not, the four creators stop compiling. The casts inside get() stay the same. That means a caller who now passes the wrong ObjectProvider fails only at runtime with a ClassCastException, and the compiler no longer catches it. I also need to look for any remaining callers, or other creators in this file, that still refer to ScopedRepositoryProvider or LoginRepositoryProvider, since those classes are probably being retired.

A test should build each of kinds 0, 7, 14 and 22 from a ProviderFactory, or another ObjectProvider, that returns the expected repository. It should then check that get() returns the right view model type: HomeViewModel for kind 0, LoginViewModel for kind 7, ProfileViewModel6 for kind 14, and the kind-22 model. A second case should check that get() is called on each use, so every call produces a fresh object, in line with how the sibling factories document their behaviour.